The health index screen still opens its sub-pages through an old RouterUtils router, while the rest of the main module is moving to DRouter. These are the blood pressure record, the sport record and in-app browser explanation pages. Mixing two routers means routes can be registered in one and launched from the other, and the stale import blocks the module from building cleanly. The screen's navigation, including the URL extra passed to the browser, should work through DRouter like its neighbours.

HealthIndexActivity handles choices from the chooser dialog in a switch on type. For type 101, position 0 goes to "/health/bloodPressure/record" and position 1 calls jumpUrl with the blood-pressure explanation URL. For type 107, position 0 goes to "/health/sport/record". jumpUrl builds "/browser/main" with the URL under "KEY_WEB_URL". All of this runs through app.router.api.common.RouterUtils with build(...).navigation() and withString. The sibling screens (HealthFragment, BannerJumpUtils, BloodOxygenFragment, the record summary adapter) are switching to com.didi.drouter.api.DRouter, so this activity has to follow. Otherwise it depends on a router the module no longer uses. I keep the @Router annotation import from drouter as it is, and I keep the route paths and the extra key string exactly the same. That way the target pages, which probably read "KEY_WEB_URL" from their intent, see no difference. The mapping is one-to-one: build(path).start() in place of navigation(), and putExtra in place of withString.

While I'm here, jumpDevicePage posts EventMessage<Any>(4001). The explicit type argument can likely be inferred now, so I drop it. I should still check that EventMessage's constructor infers cleanly and that the listener matching on 4001 is unaffected. Tests or a manual pass should confirm each dialog option opens the right page and that the browser receives the URL extra.